The UI tests each carry their own copies of the same small helpers: tapping by text, clicking by content description, checking that a description is shown, reading posted notifications, launching activities, and waiting for a peer's socket event without freezing the app. The copies differ slightly, so the same step reads differently in chat, call and notification tests. I want one shared set that every test uses, with the chat tests reading the same way as the rest. The live-update test for chats should also stop checking the message-requests badge, which belongs with the requests tests.

Today the chat tests lean on helpers defined in their own base class. `tapText` finds a node by text and clicks it. `shows` and `click` work on content descriptions, and `click` waits until the label is there before clicking the first match. `Peer.hears` wraps `awaitEvent` in `waitUntil` with a one-unit timeout, because its comment says that blocking the main thread in `awaitEvent` alone would stop the app's own work. An `@After` method closes the scenario, so that a recording or player the activity started ends with it, and it also resets `Gateway.online` and `Gateway.held`. The call and notification tests carry their own versions of the same steps: `NotificationManager` shadow lookups, direct `ActivityScenario.launch`, and raw `onAllNodesWithContentDescription` waits.

The need is duplication, not a bug. Each test class grew its own vocabulary, so the same action is spelled three ways. I want `tap`, `click`, `shows`, `notifications` and `launch` to live once in the shared app test base, and every test to call them. In the chat base that means deleting `tapText`, `shows`, `click` and `hears`. `openChat` then uses `tap(who.name)`, and every call site in the chat jobs test moves from `tapText` to `tap`. In the notifications test the private `tap(sender)` has to become `tapNotification`, so it no longer collides with the shared `tap`.

Dropping `hears` in favour of calling `awaitEvent` directly only works if `awaitEvent` itself keeps the app running while it waits. Otherwise the reasons in the old comment come back, and the read, delivered, reaction, delete and presence checks will hang. I need to make sure the shared `Peer.awaitEvent` idles the main looper, or waits in a way that lets the app work, before switching the callers. The call tests already call `bea.awaitEvent("call:incoming")` directly, which suggests that is the intended shape. I still need to confirm it holds for events that only arrive after the app does some work.

Closing the scenario must not be lost. I can remove the close from the chat base only if the shared `launch` tracks what it opens and closes it after each test. I still need to check that, because the voice-recording and typing-presence test depends on the recording stopping with the activity. The gateway reset stays behind under a clearer name, `reopenGateway`, since only chat tests toggle the network.

There are edge cases in the taps. `tapText` did not wait, and several call sites follow a `waitForText`. In `blockAndUnblock`, "Block" is tapped from the menu and then again in the confirm dialog. A single-node text lookup would fail if the menu item were still present when the dialog appears, so the shared `tap` has to behave at least as tolerantly as `tapText`. The same is true of `click`, which today waits for the label and takes the first match. I should keep those semantics in the shared version rather than tighten them.

Last, `peerChangesShowLive` currently goes back to the list, has a new peer "Eve" send a message request, and waits for a node with both "Message requests" and "1". That check does not belong in a chat test. I will drop it, and with it the `hasText` import and the need for `Peer.create` there, and point the doc comment at the requests tests. That means a requests test must pin down that a new incoming request shows live as a count of 1 beside "Message requests". I still need to check that one does. Otherwise the chat tests should pass unchanged, which shows the shared helpers match the old ones.